Every local icon in a settings row gets tinted with the app's primary colour. That includes icons that have their own colours, which end up flattened into a single solid colour. Only brand icons should take the primary colour. Every other local icon should keep its original colours.

Right now, in SettingsItemViewHolder, the branch that shows a local image resource sets the left image's resource and then always applies ImageViewCompat.setImageTintList with ColorStateList.valueOf of the primary colour from BaseApplicationController. Nothing in the model says whether an icon is meant to be tinted, so multi-coloured drawables get painted over. URL images go down the other branch and already keep their colours. I'll give SettingsItemModel a way to mark a brand icon (isBrandIcon, with a constructor taking a boolean) and choose the tint from that. For non-brand icons I'll pass null rather than skipping the call. View holders are recycled, so skipping it would leave the tint from a previous brand row on the view. The constructor signature change probably means existing callers need a look. A test should bind a non-brand row, for example md_settings in the settings_no_tint_item layout, and assert that getImageTintList returns null.